Train search misbehaves as the user types. A reply to an older query can come in late and overwrite the results for the current text. The loading spinner can stay up after the box is cleared or a request fails. A malformed reply fails with no message at all. A pending search can also still fire after the screen is closed. Results should always match the current text, loading indicators should always clear, and errors should be visible.

The text watcher schedules work on a Timer. When the text is non-empty, it shows the loader and sends a search. When the text is empty, it shows recent searches but never hides `loader`, so the spinner can stick. Nothing cancels the earlier request, so whichever reply arrives last fills the list. I plan to call `cancelAll("SEARCH_TRAIN")` on `mVolleyService.queue` at the start of each run. That only works because VolleyService is changing alongside this file in two ways: it now tags each request with its requestType instead of a fixed "POST" or "GET", and it reuses one app-wide queue. I'm assuming this screen's request type is "SEARCH_TRAIN", which I still need to confirm. Before the first request the queue is null, so the cancel call needs a null check.

A few smaller fixes go with it. `notifyError` hides `loader` but not `progressBar`, so I'll hide that too, with a null check. The JSONException catch only prints a stack trace, so I'll add a "Something went wrong" toast, matching the fix in FareEnquiryShow. In `onDestroy` I'll cancel the `timer` so a queued run can't fire against a finished activity. SearchStation gets the same treatment. Tests should check that clearing the text hides the loader and that a stale reply can't replace newer results.